Some local variables in the codebase start with a capital letter or use underscores, which breaks normal Java naming style. One example is the hex character buffer in HexUtil's formatting method. Readers can mistake such names for types or constants. Rename them to lowerCamelCase without changing behavior.

In HexUtil the method that formats a byte array builds a char buffer named HexChars, sized data.length * 3 - 1. For each byte it writes the high and low hex digits from HEX_DIGITS and puts a '-' after every byte except the last. It returns the buffer prefixed with "(0x) ". The capitalized name looks like a class or constant next to HEX_DIGITS, which really is a constant. The logic itself is fine. So I'm doing a pure rename to hexChars and updating every reference inside the method, including the one in the return statement.

The same cleanup applies elsewhere. WatchDir in MainActivity's two watch-file methods becomes watchDir. RecserIntent in LoginActivity becomes recServiceIntent. immunity_v in PacketParser becomes immunityLevel. No test should change output: the empty and null input cases still return "", and a single byte still gets no trailing dash. An existing formatting test, if there is one, should pass unchanged.